Re-pairing accessories shows the wrong artwork. When a paired button or smart doorbell is put back into pairing, the screen plays the animation meant for first-time pairing, not the repair one that other accessory types get. Separately, in the accessory list an alarmed emergency tag shows the same icon as a quiet one, so its alarm state cannot be seen.

In the pairing fragment, the branch that picks the animation for the current sensor type uses repair variants for type 22 (alarm key) and type 25 (emergency button). Types 21 (button) and 40 (smart doorbell) still load animation_sensor_button and animation_sensor_doorchime. I'll switch those two to animation_sensor_button_repair and animation_sensor_doorchime_repair so that every repair branch matches. The drawables probably need adding or checking in the resources. Each one must be an AnimationDrawable, because the line right after casts getDrawable() to AnimationDrawable, and anything else throws there.

In the list fragment, type 25 uses img_tag03_sensorsetup for both values of mAlarm. The alarm case should use img_tag04_sensorsetup, following the 03/04 pairing used for buttons and chimes. A test should list one alarmed tag and one quiet tag and check that they get different icons. It should also check that a pairing screen for a button or doorbell starts its animation without a cast failure.